Hidden-file filtering compares a folder and its hidden entries using a path form that can differ from the one used elsewhere. Equivalent paths may then fail to match, and items the user hid can still appear. The path comparisons need to be consistent across the app.

In HiddenFileUtils, findFilter runs the browsed folder and each stored hidden entry through PathUtils.resolvePath. It then checks whether the folder equals the entry's parent. isFiltered does the same to the item's path before looking it up in filter.paths. The rest of the code is moving to PathUtils.normalizePath: the page views, the clipboard panel and the storage info helper, and the login dialogs already use it. If this class keeps resolvePath, its keys and the paths the other code compares against can probably disagree. Equivalent paths would then not match.

I'm switching all three calls to normalizePath instead of adding special matching here. That way the stored keys and the looked-up values come from one function. Some things still need a look: whether normalizePath can return null, since folder is null-checked; how it handles trailing slashes, given the isFolder check on the hidden entry; and whether other resolvePath callers remain. A test should hide a file and a folder and confirm both are filtered, including when the current path is written with or without a trailing slash.